The mobile-number click listener calls Kotlin runtime helpers through short, unclear package and method names: Function1, Intrinsics and StringsKt live under h.*, and methods are called f, e, h and E. These do not line up with the real Kotlin standard library. So the code is hard to read and review, and it will not build against the normal Kotlin runtime. I want it to use the standard kotlin.* classes and their real method names, with the same behaviour as today: the same trimming, the same 10-character check, the same toasts, and the same dismiss-then-validate flow.

Today onClick reads the EditText and uses `Intrinsics.f` to null-check the three captured values: the context, the dialog and the validate callback. It then trims the input by hand with a two-ended loop that treats any character comparing at or below 32 as blank. Blank input shows "Mobile field is required". Otherwise, if `Patterns.PHONE` matches, the text trimmed with `StringsKt.E` must be exactly 10 characters long, or the listener shows "Please enter valid mobile number" and returns. When the input gets past those checks, the dialog is dismissed if showing, and `validate` receives the trimmed string. The logic is fine. The trouble is the references: `h.s.a.Function1`, `h.s.b.Intrinsics`, `h.x.StringsKt` and the one-letter methods match nothing in the Kotlin stdlib, and they hide what each call means.

I map each alias to the stdlib member it stands for, keeping arguments and order the same. `Intrinsics.f` becomes `checkNotNullParameter`. `Intrinsics.e` becomes `checkNotNullExpressionValue`. `Intrinsics.h` becomes `compare`, which takes ints, so the char-against-32 comparison keeps its meaning. `StringsKt.E` becomes `trim` on a CharSequence, and I still call toString on the result before passing it to `validate`. I could rewrite the trimming loops as a plain `String.trim()` and drop the Intrinsics calls altogether. I won't do that here: the loops also treat control characters as blank, and this is meant as a renaming with no change in behaviour. Simplifying them would be a separate, reviewable step.

The other classes that use the same `h.*` aliases need the same treatment. The dialog dismiss listener and the infinite scroll listener use `Unit.a`, which becomes `Unit.INSTANCE`. The scroll listener also calls RecyclerView methods (K, U, u1), which become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The validity view model uses `e.s` lifecycle classes, which become `androidx.lifecycle` classes with `setValue`. After that I'll search the rest of the project for any remaining `h.` imports, and the build should confirm that nothing still points at the old names.

A test should pin down the behaviour that must not move. Empty or whitespace-only input shows the required-field toast. "98765 43210" is 11 characters after trimming, so it gets the invalid-number toast, and the dialog stays open. A ten-digit number wrapped in spaces or tabs dismisses the dialog and passes the trimmed digits to `validate`. A null captured value still throws through `checkNotNullParameter`, before anything else happens.